Color and drawable lookups across the app go through a helper, unnamed.ColorUtil, whose name is unclear and which adds an indirection we don't need. In this adapter it is called as ColorUtil.d. Resolve resources with the standard AndroidX support-library API everywhere so the code is easier to read and maintain.

In ReferEarnMissionAdapter, the success branch sets the mission text to the earned-rewards string. It then colors that text by calling ColorUtil.d(it.context, R.color.primary_blue). Other files call the same helper as ColorUtil.getColor or ColorUtil.getDrawable. So the helper has an inconsistent, unclear surface.

ContextCompat.getColor and ContextCompat.getDrawable from androidx.core take the same context and resource id and return the resolved color int or drawable. I'm assuming ColorUtil is a thin wrapper around those calls, so the swap should keep the same colors. That's worth a quick check: if the wrapper applied a theme or a fallback, the result could differ. Rewriting ColorUtil itself would keep the indirection, so I'd rather replace every call site.

The import moves from unnamed.ColorUtil to androidx.core.content.ContextCompat in each touched file. That covers Kotlin and Java files, including the view holders, fragments and the live-chat views. After that I need to check whether any ColorUtil uses remain before the class can go. A screenshot or UI check of the success state should confirm the text is still primary_blue.